The audience live-room screen no longer builds against the rest of the project. It still calls helpers, listener callbacks, logging and HTTP methods, a gift widget type and RTC engine accessors under names or signatures the project no longer provides. The red-packet grab code and the game-winner check also read fields in a way that does not match the current models. The screen should compile again and keep its existing behaviour. That covers mic connect, photo sending, leaving the room, seat taps, red packets, friend mode, mic mute control, and telling the server when the user quits the room.

AudienceLiveActivity is the audience side of a voice live room. Throughout the class it calls names that the surrounding code probably no longer offers. After the storage permission check or its callback it calls openImagePicker, and the send-pic hook calls choosePhotoWithPermission. Every exit path calls leaveRoom. The seat and mic flows call connectMic. A seat tap calls showUserOpreationDialog. The message-list listener overrides onMentionClick. The link-mic list is updated through removeSeatUser and refreshSeatList. The red-packet code calls showRedPacket and friend mode calls showFriendModeSeats. cleanUp calls releaseRoom, but the class does not define it. The gift field is typed as GiftWidget, which is imported from the livegift package.

I read this as a set of renames and signature changes elsewhere that this activity never caught up with. The other activity in the same change shows that pattern: ChatRoomEvent accessors move to getType, getIndex and getUser, and the gift panel now uses bindUser. So the fix is to point each call at the name the project uses now. Photo picking goes to openAlbum and room exit to requestLeaveRoom. Mic connection goes through checkConnectMicPermission, so the permission check runs before linking, and seat taps open fetchUserCard. The avatar long-click callback is onAvatarLongClick, the link list uses removeConnectUser and refreshConnectList, and red packets use animateRedPackageEntry. Friend mode uses showFriendMode. Logging becomes LogUtils.debugWithTag, the room user-info fetch uses HttpUtil.get, and the mute calls go through getRtcEngine() rather than getWorkerThread().getRtcEngine(). The gift field becomes GiftBottomLayoutView, which lets me drop the GiftWidget import. I do not want to add shims that bring back the old names. That would leave two vocabularies in the project, and the other activities are already moving to the new ones.

Two spots are type issues rather than renames. currentRedPacket.getType() apparently no longer returns a String, so I wrap it in String.valueOf before it is appended to grabRPUrl after the host id. The text of the URL comes out the same as plain concatenation would give. The winner in the game message is compared by getId() rather than getUserId(). A missing winner still counts as a loss because the null check stays in front of it.

releaseRoom needs a real body because cleanUp depends on it. It builds a JSON object holding the chat room id and posts it to quitChatRoomUrl. It swallows any exception from building the JSON and ignores the response. This is a fire-and-forget notice on the way out, so a failure must not block teardown or show anything to the user. One thing still needs a look: whether requestLeaveRoom already reports the quit itself, because then the server would hear about it twice.

Edge cases I keep intact: the locked-seat toast still shows when a seat's locked flag is nonzero. The mic-closed and mic-open control types still compare the target against VoiceLiveState.micStatus. The pending red-packet queue still pulls the next message only after the current packet's close animation ends. Friend-mode mute still checks the user id against UserPreferences. Only the calls inside these branches change, not the conditions.

For tests, the main bar is that the activity compiles with the other renamed pieces. Beyond that, two behaviours are worth pinning down. The grab request URL should be the base URL plus the host id plus the packet type as text. A game result whose winner id equals the host id should post the win notice, and a null winner should not. A check that cleanUp posts the room id to the quit endpoint would also cover the new releaseRoom.